The evaluation jobs test suite checks several screens only on the surface, and in places it skips the user's own path. It never checks the monthly progress and records link on today's tasks, where a self-check task leads after its automatic start, the statistics header or type picker, or continuing a task's draft through to submission. The events check opens the event screen directly instead of from a real form item. Check-out is tapped by view id, not by its label. The suite should follow what a user actually sees and taps, so that breakage in these flows shows up.

Today the suite logs in by saving the token and building a CUser, but it does not store the current user id. Several of the flows I want to cover probably read that id to decide whether the admin may act on a task or see its records. So the setup should save "current_user_id" as "100", matching the user_ids the event test already sends, the way a real log-in would keep it.

For today's tasks the test only counts three rows. The monthly task's progress depends on this month's evaluations. The fixture has a Xujiahui Store evaluation from two days ago, so the expected text is "1/1" unless that date falls in the previous month, and then it is "0/1". The "view records" label should appear only when there is progress. Rows in a RecyclerView are bound only once scrolled into view, so I need a small helper. It looks up the store's position through MissionTodayAdapter.getItemByPosition, scrolls there, and waits for the view holder before reading its texts. Tapping the "on site" action on a row uses the same helper.

The self-check job stops at the list row. I want it to check the pass rate shown for its single self-check (85 of 100, shown as 100.0% because it passed), tap "automatic", and land in KpLoactionActivity. That list should offer only the task's stores 1 and 2, with no evaluated/not evaluated toggle, and picking Nanjing Road Store should open KpStartActivity on the template's first group, "Safety". On the statistics home I check the header row's month, type, count and pass-rate cells. Then I go through ChooseKpTypeActivity: capture the started intent, tap "on site", confirm the picker finishes, and feed its result back with receiveResult so the home shows the local type.

The events job currently builds a bare Activity and starts KpRelevanceEventActivity itself. That tests the event screen but not that a form item actually offers its events. I would rather reach it as a user does: today's tasks, the Wangfujing Store row's on-site action, the location list at Wangfujing's coordinates, then the form. There I fold "Store front", open "Sales floor", and tap the item's event-count link. That means the created event has to belong to an item inside that group. So I move the event to store 3, item 103 ("Shelves fully stocked"), and link it to examine 3. The linked event is then the first, not the second, of that evaluation's link_event list, so the index changes from 1 to 0.

The draft job only checks that a bad draft is refused. I add a task draft at Tianhe Store with every item scored, open it from the drafts tab of KPManagerV2Activity by finding the KpManagerKpcgFrament view, and confirm the "no md5" toast is absent and the group total shows. Then I fill the maximum values, expect the commit button to read 70.0/70.0, and confirm. Afterwards the list should show 70/70 and the draft list should be empty. I then delete the evaluation again, because other tests count that task's stores and a leftover would shift their numbers.

Finally, check-out currently clicks tv_daodian_right by id. Tapping the "check out" text asserts that the user can actually see and reach the action. Across all of this, the test should pin down visible texts rather than internal ids, and should always wait with until before acting on lists that load asynchronously.